Nothing checks that a picture stored under Android/data (for example in WeChat's cache folder), reached through the persisted document-tree grant, actually shows as a thumbnail in the image grid of the WeChat/QQ cleanup screen. A listed row with a blank image would go unnoticed. I want a test that lays a real picture there, opens the screen with the grant in place, and requires exactly one image cell whose image view ends up holding a drawable, since an empty thumbnail is the first thing a user would notice.

The WeChat/QQ screen test already has helpers for building files under external storage, opening the screen by type, reading the grid rows and waiting on background work. To reach Android/data the screen needs the tree grant, so the test persists read permission on the same tree URI the home-tab tests use and sets the isRoot preference before calling open(1). The file helper's placeholder is not a decodable image, so I overwrite it with a small real PNG written through ImageIO. That way a decoding failure is what breaks the test, not bad input.

The obstacle is in the test environment. ImageView.setImageURI on a content URI opens a file descriptor and, on Android 12 and later, goes through ImageDecoder with that descriptor. Robolectric's legacy graphics can decode from a stream, bytes or an asset, but not from a descriptor, so the thumbnail would stay empty no matter what the app does. I could pin this test to an older SDK, but then it would skip the path real devices use. Instead I add a small shadow of ImageDecoder that wraps the descriptor in a FileInputStream and hands it to the existing stream-based nCreate. I apply it only to this test through @Config(shadows = …), so the other tests keep the stock behaviour.

The directory walk and the media scan probably publish their results independently, so the grid can change after the first tap. For that reason the wait loop taps the image tab again on each try and reads the rows fresh. It passes only when there is exactly one cell and that cell's R.id.image has a non-null drawable. Requiring exactly one cell also catches the same picture being listed twice by the two sources.